The campaign mappers still build results from the old CampaignsStore result types and read the repository's campaign list through a field. The campaign flow now speaks CampaignUseCases' result types. Campaign loading should produce those results so the opt-in and fetch pipelines type-check and deliver results consistently.

CampaignsResultMapper takes a CustomProgressCampaignRepository.LoadResult. On Success it wraps the campaigns in CampaignsStore.CampaignResult.CampaignsSuccess. For every other result it returns CampaignError with the fixed text "Campaigns Unavailable". The surrounding code is moving to CampaignUseCases.CampaignResult. CampaignOptInTransformer now casts CampaignsResultMapper.instance to a Function producing that type. A CampaignsStore result coming out of this mapper would probably not match what the transformer emits. Success also no longer seems to expose campaigns as a plain field, so I read the list through getCampaigns(), the way SingleCampaignMapper now does.

I keep the behaviour exactly as it is. Success maps to CampaignsSuccess with the same list. Anything else maps to CampaignError("Campaigns Unavailable"), whatever the cause. Only the result types and the accessor change. I still need to check whether any remaining callers or tests refer to CampaignsStore.CampaignResult. A test should confirm that Success yields CampaignUseCases' CampaignsSuccess with the repository's campaigns. It should also confirm that a non-success result yields CampaignError carrying exactly "Campaigns Unavailable".